The course repository is out of step with the other synced repositories. It still reaches the signed-in user, the Firestore instance and the callback executor through helpers with unclear names (NavigationUtil, AppExecutors, TaskExecutor). It also probably no longer matches the shared Repository contract: ids passed to insertOrUpdate and delete are now nullable, and the deleter-merge helper has a new name. The person, round and sheet repositories are moving to the same setup. Course data should keep syncing exactly as before, with the same soft-delete behaviour and the same null-user handling.

CourseRepository currently gets the user id for firestoreEncode and for the deleter in delete through NavigationUtil.session(AppExecutors).user?.uid(). downloadCourse gets its Firestore handle through NavigationUtil.firestore(AppExecutors) and attaches its success and failure listeners on TaskExecutor.DEFAULT. It imports getTimeMillis and plusCollection from app.coroutines, and merge calls getDeleterIds. insertOrUpdate and delete both take a non-null UUID, and allLiveData is declared as an override. The other repositories are being reworked against a Repository contract whose insertOrUpdate and delete take UUID?, and whose deleter merge is spelled differently. This class probably stops matching that contract until I align it.

What I need is for this repository to follow the same pattern as its siblings. RoundRepository and SheetRepository already read Firebase.auth.currentUser?.uid directly, so I'm dropping the indirect helpers here too. Firebase.auth supplies the current user and Firebase.firestore supplies the collection. For the listener executor I'm using TaskExecutors.MAIN_THREAD. The continuation only resumes the suspended caller, so running it on the main thread is fine. I'll still check whether anything relied on the previous executor's threading.

For the utility functions, the obvious alternative is to rename every call site to epochMillis and mergeWith. I'd rather use aliased imports, which keep getTimeMillis and plusCollection readable at the use sites. PersonRepository, RoundRepository and SheetRepository are doing the same thing, so the files stay uniform and the merge body barely changes. The mapper calls become CourseMapper.Companion.*, which matches PersonRepository and RoundRepository. The deleter merge call becomes mergeDeleterIds to follow the contract.

Null handling is where I need care. firestoreEncode must still return null when nobody is signed in, because the comment says no document is written in that case. The elvis return on Firebase.auth.currentUser?.uid keeps that behaviour. delete must still pass a null deleter id when signed out. The new UUID? parameter goes straight into CourseMapper.Companion.dbEncode, so I need to confirm that the mapper accepts a nullable id and stores something sensible when it gets null. downloadCourse should still rethrow Firestore failures through resumeWithException and return null for a missing document. Neither path changes.

allLiveData loses its override modifier. The contract probably no longer declares it, but I'll search for callers that reach it through a Repository reference, because those would now fail. I'll also check the Repository interface itself, the CourseMapper companion signatures, the mergeDeleterIds definition, and whether app.coroutines actually exposes epochMillis, mergeWith and toLowerCaseString. The files not covered here may need the same treatment.

Tests should cover four things. First, firestoreEncode returns null with no signed-in user and encodes with the user's uid otherwise. Second, delete re-saves the course with deletedAt set and a deleter id that is null when signed out. Third, insertOrUpdate inserts when getCoursesForEvent comes back empty and updates otherwise, including when uuid is null. Fourth, merge keeps the older deletedAt when the newer one is null and unions editorIds and viewerIds. A downloadCourse test with a fake missing document should return null, and a failing get should surface the exception to the caller.